The request helpers in the api2 package still depend on the old MMKVConsts settings object and the old Base/GlobalConsts URL holders. These are being retired in favour of the newer settings and configuration classes. Server list fetching should build its URL and read the member id from the current sources, so that nothing outside the new configuration decides endpoints.

ServerListRequest builds its GET from Base.BASEURLV3 plus "/?ct=app&ac=servers". It adds p, type and member_id, and member_id comes from MMKVConsts.sub. The sibling requests such as GroupChatRecommendRequest, SortListRequest and the login continuations are all moving off Base and GlobalConsts and onto ApiConstants and UrlPaths. Settings access is moving to AppSettings. This file has to follow, or it keeps the old classes alive.

Renaming every MMKVConsts reference is unnecessary churn. An import alias, AppSettings as MMKVConsts, keeps the body readable and matches the other files. For the URL I only swap Base.BASEURLV3 for ApiConstants.BASEURLV3. The path and query stay identical, so the request should behave the same. It is still worth a quick check that ApiConstants.BASEURLV3 resolves to the same base the old constant did, and that AppSettings.sub returns the same member id. A test should pin the final URL and the p/type/member_id parameters.